Endpoint addresses are hard-coded as string literals inside the activities, including the registration screen that sends and checks the verification code. The hosts are inconsistent from screen to screen, and changing a server means searching the codebase for scattered literals. Every request should take its address from one shared place, so that endpoints can be reviewed and switched consistently.

In RegistActivity2, the step that sends the registration code and the step that checks it each pass a literal URL to HttpUtils.send. Both POST the sessionId read from CacheUtils, and the check also sends the entered code. Other activities follow the same habit, and their literals point at several different hosts. That inconsistency is the real problem: nobody can see or change the backend in one spot. I'll reference entries in a shared UrlConstants class in the common package, SENDREGCODE and CHECKREGCODE here, and add the import. I could add a base-URL field to BaseActivity or HttpUtils, but a constants class keeps full endpoint paths greppable and leaves the request code alone.

The parameters and callbacks stay as they are; only the address source moves. The constants class needs entries for every call being migrated across the other activities, and I still need to check which host each one should resolve to, because the old literals disagreed. A test should confirm that each constant resolves to the intended endpoint and that both registration requests still post the same parameters.